Many code comments in the click-listener class and nearby files contain the garbled possessive "'StringsKt" where "'s" belongs, such as "the adapter'StringsKt configuration" or "the fragment'StringsKt scope". A few comments use "StringsKt" where a field name belongs. This makes the notes on casts, null checks and ordering hard to read and easy to misread as references to the Kotlin string utilities. Every affected comment should read as plain English again, with the same meaning as before, and no code behaviour should change. Other files are moving to idiomatic Kotlin string calls at the same time.

The comments in SyncNotifActionClickListener are the only guide to several fragile spots. They warn that adapter.m must be a FragmentActivity or the click throws ClassCastException. They note that the banner property's Failure.e value is cast to String, that a Context cast on the row's c_3 happens before the tooltip shows, and that checkNotNull on the sections binding throws once the view is gone. Right now each of those sentences has "'StringsKt" glued onto a noun in place of "'s". The meaning is still recoverable, but a reader can easily take "adapter'StringsKt" for a reference to kotlin.text.StringsKt and go looking for a string operation that does not exist.

The cause looks like an over-broad text replacement: a "'s" next to an identifier was turned into "'StringsKt". The same pattern appears in other files, such as "This call'StringsKt result" and "the attempt'StringsKt e-mail". In one comment a bare "StringsKt" sits where the field name x belongs: "StringsKt keeps the original text, y the apply text...". That case needs its own look, because simply putting back an apostrophe-s would not fix it. The name must match the field actually assigned, which is vendorListProperty.x.

I considered a mechanical fix of replacing "'StringsKt" with "'s" across the whole tree. For prose that is exactly right, and it is what I will do in this file for every comment. I will still check each hit rather than trust the replacement blindly, for two reasons. First, Java code such as AttemptEmailUpdater still calls StringsKt.equals legitimately, and that call must stay. Second, a standalone "StringsKt" in a comment may stand for an identifier rather than a possessive. In this file every occurrence is the possessive form, so the fix is purely textual. One sentence, "the vendor's a value", reads oddly, but "a" is the field being passed, so I keep the wording rather than invent a new description.

Alongside the comment repair, the Kotlin files are switching from explicit kotlin.text.StringsKt static calls to extension calls. endsWith and contains keep their ignoreCase arguments. The index-based o0(1, s) becomes s.drop(1), and S0(10240, message) becomes message.take(10240). In SectionsDetailFragment, the StringsKt import becomes unused and has to go. These are meant to keep behaviour the same. The argument order in the old calls is unusual, count before receiver, so I need to confirm that drop and take receive the right values. This file, though, is Java, and its edits touch only comments.

On edge cases, none of the changes here alter executable code. The casts, the v() guard, the checkNotNull calls, the coroutine launch and the order of d() before h(isPaused) all stay as they are. I must take care that no edit accidentally joins a comment line with the statement after it, and that the two-line comment blocks still wrap sensibly.

For verification, the project should compile unchanged and existing tests should pass. A simple tree-wide search should then find no remaining "'StringsKt". The only remaining StringsKt uses should be genuine Java calls into kotlin.text. On the Kotlin side, a small test of the Reducer check is worth having: "u" should pass, "u12" should pass and "u1a" should fail. A test that the report message is cut to 10240 characters would pin down that the swapped calls keep their meaning.